The session and product lookup code uses in-house store types, collection helpers and sequence helpers. Several other parts of the app already work with the AndroidX DataStore RxJava2 API, the RxJava operators and the Kotlin standard library. The lookups should build and cache their per-key stores as standard Rx DataStore instances. The history search pipeline should run on the Kotlin standard sequence functions. Behaviour must not change: the same cache keys, the same reuse of a cached store, and the same filtering, sorting and mapping of results. The point is one consistent set of store and sequence APIs across the module.

This callable has three branches. Two of them build a store key and look for a store under that key in a map on the repository, adCache in one branch and cache in the other. Only when the map has no entry do they create a store with ProtoStoreBuilder and put it in the map. Product keys take the form "<cacheKey>-<node>-merchandized-product-<protoFile>". Taxonomy keys end in ".proto" and do not sanitize the taxonomy id. The third branch takes the entry set of a preference map and runs it through a chain of SequenceOps helpers: filter on the key prefix, map each entry to its value, keep only strings, resolve, validate, sort with a TimestampComparator, map to search results, drop nulls, and collect into a list.

The problem is the set of helpers the module depends on, not any wrong output. ProtoStore, ProtoStoreBuilder, SequenceOps, SortedSequence and CollectionUtils2 duplicate what RxDataStore, RxDataStoreBuilder, SequencesKt and CollectionsKt already offer. Other classes are moving to RxDataStore at the same time: ValueMapper, ProductMapper, ProductCacheCallable and CacheEvictionCallable. The map values in adCache are typed RxDataStore<CachedProductInfo> in the eviction code, so this file has to hand out and store the same type or the repository maps stop lining up.

I am doing a direct one-for-one swap rather than reshaping anything. The key strings stay exactly as they are, because eviction matches on that prefix and suffix and any drift would orphan stores. The builder still takes the context, the key and the serializer: infoSerializer for products and SessionInfoSerializer.INSTANCE for sessions. The lazy check-then-put on the map stays as it is. It is not atomic, and I am not changing that here.

In the sequence chain, the wrapper class SortedSequence becomes a call to SequencesKt.sortedWith with the same comparator. Everything else maps name for name, and CollectionsKt.asSequence replaces CollectionUtils2.asSequence. The filters and mappers, such as KeyPrefixFilter, EntryValueMapper and IsStringFilter, now go to Kotlin's functions. They probably need to implement Kotlin's function interfaces, so I still need to check them. The same goes for TimestampComparator and sortedWith: sortedWith is stable, and the old SortedSequence's ordering on equal timestamps is worth confirming. The repository classes also need their cache fields retyped, which is presumably part of the same migration.

A test should cover three things. A second lookup with the same user, chain and node returns the same cached store instance. Both key formats are produced exactly, including the ".proto" suffix and the "-merchandized-product-" infix. The history search keeps only prefixed string entries, drops invalid and null results, and returns them in timestamp order, matching what the old helpers produced for the same input.